The Library tab's Downloads page does not work end to end. Once an episode has finished downloading, it should appear in the downloads list with its artwork, title and a play/pause button. Tapping the row should open the episode, and the play button should hand the episode to the player. Today the list's header, row taps and per-row actions do not match what the screen actually passes in. Each row also shows a "more" button that leads to an options sheet the app does not have. Users should be able to see and play their downloads from this tab.

DownloadsListContent currently casts its header to a three-argument composable function (item scope, composer, changed). The header the home section hands in is probably a composable lambda whose body takes only a composer and a changed flag, with no item scope. If so, the cast, or at least the call, goes wrong when the list draws. I want to accept both forms. When the header is a ComposableLambda, I wrap it in a function that ignores the scope argument and calls it with the composer and changed flag. Any other header keeps the old three-argument cast. That keeps callers that do pass a scoped header working.

Row taps currently pass the whole episode to onEpisode. The caller that navigates to the episode page probably does so by id, so I pass episode.id instead. The row key is already the episode id, so I am only bringing the tap in line with what the rest of the row uses.

The "more" button calls onContextActionClicked with an (id, episode) pair. The callback on the other side expects an action chosen from an options sheet, and that sheet does not exist in this build. A button that opens nothing, or hands over a value of the wrong type, is worse than no button. I am removing it along with the contextAction cast and the MoreVert import. I keep the onContextActionClicked parameter so the signature callers use does not change, and I note in the KDoc why the rows have no more button. The play/pause button stays as it is: it calls togglePlaying with the id, and the icon follows row.updateProgress.

Other pieces have to agree for this to work. The view model needs a togglePlayingEpisode(id) method, because that is the name the row's reference looks up at tap time. The download-to-episode transform should pass items through when they are already episodes. The state lambda should unwrap the (episode, playing) pairs and set the list state. A Robolectric test should cover the whole path: download e1, mark it finished in DownloadManager, open Library → Downloads, assert that "Why the sky is blue" is listed, and tap the row's play button. The test should confirm the episode reaches the player store and that nothing crashes when the header draws.